Two things in the UI go wrong today. Typing into the search panel's text field is unreliable: after each keystroke the screen composes again, and the field loses focus and caret, so typing one letter at a time does not build up a word. Also, screens do not update when a state they read changes. Setting a screen's state holder, even from a background thread, or flipping a running flag leaves the old content on screen. Screens should follow the states they read, and the search field should keep focus and caret while the user types.

Right now `DialogKt.show` builds a new `EditText` on every composition: it sets single-line, calls `setText(text)` and attaches a fresh `TextWatcher` whose `afterTextChanged` calls `onTextChange`. Each keystroke updates the text state, which triggers another composition, which puts a brand-new field in place. The old field held the focus and the caret, and both are gone. The current panel test hides this. It sets "ban" in a single `setText` on the first field it finds and only idles the looper after asserting the listener value. A user never types like that.

My plan is to keep the field in the composer's slot table. I read the slot with `c.L()` and create a new field only when the slot is empty (`u0.k_2.a`) or when `c.i(onTextChange)` reports a new callback, because a stale watcher would send edits to the old lambda. I store the field with `c.i0`. Before emitting the kept field I detach it from any previous parent. I call `setText` only when the text differs, since an unconditional `setText` would move the caret and fire the watcher again for no reason. The test should focus the field, then insert "b", "a", "n" one at a time at the selection start of whatever field currently holds focus, idling the looper after each letter. After that it checks the listener value, the "banner: true" entry, Clear and Back.

`StateHolder` wraps a `MutableStateFlow`. Composition does not record reads of that, so `setValue` never makes a screen compose again. I could collect the flow inside each screen, but that spreads plumbing across every screen. Backing the holder with the snapshot state `u0_2` means reading `getValue` in a screen is enough for it to be tracked. Its public API stays the same.

The new test has to pin down three things. First, an action screen with a `running` state shows three children and drops to two once `running` is false. Second, an `ImportActionRunner` screen shows only "Import" at first. Third, after a write from a separate thread followed by an idle, it shows "offline" and then "Import". Separately, the transition spec and `NavZIndexTest` should hand the visible entries over as the collected `u0.h1_2` with `EmptyCoroutineContext`. The transition body reads them as `u0.h2`, and a plain state probably would not fit that read.